When the native audio library cannot be loaded, for example because the downloaded archive is corrupt, the page does not get a clear report. The failure can pass silently or show up only as a generic "Error" under codes that mean other things. The page needs a distinct native-library error status with a proper message, and recording must not go ahead without the library.

Today the single-load path wraps System.load in a catch for Exception. A library that will not link throws UnsatisfiedLinkError, which is an Error, so that catch never sees it. The retry loop does catch Throwable, but on every failure it only increments counterFail and moves on to the next numbered copy. When the loop gives up, which is probably the point where counterFail reaches 10, the last failure is simply dropped. As a result the outer Exception and Error handlers are probably never reached. Even when they are, they report status 1 or 2 with the bare text "Error", and the page cannot tell that apart from an ordinary status.

My fix is to catch Throwable in the single-load path and to rethrow the failure once counterFail hits 10, so the existing outer handlers do the reporting. Both of those handlers will then call setStatus with AudioApplet.NATIVE_LIB_ERROR and Messages.errorNativeLib, which means that constant and that message need to exist. A test should load a corrupt archive and check that the dedicated status appears. It should then try to record and check that the same status is reported again, that status 1 never appears, and that nothing records. The code that makes recording refuse to start probably lives in the applet and still needs a look.